The accessor names on the beam `Node` class do not say what the values mean in the analysis. Callers have to guess that "rotation" is the Z displacement, that "shear" and "spring stiffness" hold the support reactions, and that the "fixed" flag marks a visited node. The accessors should be named for what they hold, matching the renamed Element and solver methods, so result code reads correctly.

Right now `Node` exposes `getDisplacement`, `getRotation`, `getShear`, `getSpringStiffness` and `isFixed`/`setFixed`. These are thin pass-throughs to private fields, and the names describe a different model from how the values are used. The displacement is the Y deflection and the rotation is the Z component. The shear and spring-stiffness slots carry the reaction force and reaction moment at a node. The boolean is used as a visited marker, not a support condition. Element and the results screen are moving to names like `displacementYAt`/`displacementZAt` and `getDisplacementY`/`getDisplacementZ`, so `Node` should match: displacement Y/Z, reaction force/moment, visited.

I only rename the accessors and leave the private fields and their storage alone. That keeps the behaviour the same and the change small. Renaming the fields can come later. The risk is at the call sites. Any caller that really meant spring stiffness or a fixed support now reads as reaction moment or visited, so I need to check each use in the solver before switching it over. Every caller has to be updated, because the old names stop compiling. A test should set each value through the new setters and read the same value back. Solver output should also stay the same for a sample beam.